NavMapManager keeps its own copy of the navigation map mode and hands it back through a getter. The map engine is what actually handles map operations, so this second copy can disagree with the engine's real state. The class should stop being a source of truth for map mode.

Right now NavMapManager has a private naviMapMode field. setNaviMapMode writes to it and getNaviMapMode reads it back, and nothing else in the class touches it. The class comment says it handles both map mode and the traffic switch in map settings. Most of the other methods, such as addNaviMapListener and set3DGestureEnable, are empty no-ops. The stored mode is just a cached value, and it can go stale or give wrong answers whenever the engine changes mode on its own.

I'm removing the field and the getter and keeping setNaviMapMode as an empty method. That way existing callers still compile, and the class matches the other stubs. Making the setter forward to the engine is another option, but that belongs in the engine path, not here. Any callers of getNaviMapMode probably need to query the engine instead, so I still have to look at them. I'll update the class comment to say only the traffic switch lives here. A test should check that calling setNaviMapMode has no effect and does not throw.